The view binding classes for the notification settings rows still depend on a separate helper package, `bindingutils`, for view lookup and click handling. The rest of their binding comes from ButterKnife, and they already implement its `Unbinder`. Keeping a second copy of the same lookup, cast and click-handler code means two sets of behaviour to keep in sync. It also means a build that breaks once that package goes away. These bindings, including the group notification settings row with its five check boxes, should rely only on ButterKnife's own runtime helpers, and taps should keep reaching `onCheckChanged` exactly as they do now.

The binding for the group notification settings row looks up two text views and five check boxes: WhatsApp, App, SMS, Email and Web Notifications. It stores each check box in its field and also keeps the raw view in a `viewCheckBox...` field. Each box gets a click listener whose `doClick` casts the clicked view to `CompoundButton` and passes it to `target.onCheckChanged`. Lookup, casting and parameter casting all go through `ViewUtils`, and the listener is an anonymous `ClickHandler`. Both come from `bindingutils`. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half a home-grown copy of ButterKnife's internals.

The need is to drop that duplicate helper layer. The helpers are probably still being removed from the project, since the sibling bindings change the same way. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument shapes match what this file already calls: `findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam` with the same parameter order, and an abstract `doClick(View)`. So the call sites keep their arguments and only the owning class changes. I could instead keep the helpers and move them into a shared module. That would preserve a parallel implementation nobody needs, and the point is to have one source of truth.

This is not purely a rename. `DebouncingOnClickListener` is, as far as I know, a debouncing listener: a second click arriving before the first is fully handled is probably dropped. I still need to check whether the old `ClickHandler` did the same. If it did not, a very fast double tap on a check box may now call `onCheckChanged` once, even though the box toggles visually twice, and the stored state could drift from what the box shows. I will read `onCheckChanged` to confirm it reads `isChecked()` from the passed button rather than flipping a stored flag. If it does read `isChecked()`, a swallowed second call is harmless only once the next tap lands, and I should note that risk.

The existing comments still hold. A click listener rather than a checked-change listener means `setChecked` during bind stays silent. The `CompoundButton` cast is valid because every view wired here is an `AppCompatCheckBox`. The text views still get no listener. The two `findRequiredViewAsType` calls keep their exact description strings, so any error text for a missing id reads the same as long as `Utils` formats it the same way. That last part is worth a quick look.

The same swap has to happen in every binding that imports the old helpers. That includes the plain notification settings row, the header with its radio buttons, and the group request row. The group request row uses a `binding` package with a `handleClick` method, so there the override must also be renamed to `doClick`, or it will not compile. After that I will search for any remaining imports of `bindingutils` or `binding`, check that the ButterKnife dependency version really exposes these internal classes, and then delete the helper sources.

A test should bind a real inflated row for this holder. Tapping each of the five check boxes should call `onCheckChanged` once with that exact box. Calling `setChecked` on a box should not call it at all. A layout missing one of the required ids should still fail at bind time and name the field in the message. A rapid double tap should also be covered so the debouncing behaviour is documented rather than discovered.